When loading a page of drawings fails, the drawing collection gets stuck. It never asks for more drawings again, and the failed page number is skipped. After a failure, scrolling or resuming should be able to retry that same page, so pagination recovers.

In the fragment, `startLoading` is set when a page request goes out. It is cleared only when drawings, an empty result or the no-internet state come back. Both `onPageScrolled` and `onResume` check it before sending another request. On the presenter side, `getPaginatedPhotosParams` calls `incrementAndGet` on `current_page` before the request is sent. The observer's `onError` only calls `retrofitExceptionHandler`. So a failed request leaves `startLoading` true forever, which blocks every later load. Even if the flag were reset, the counter has already moved on, so the failed page would never be fetched.

I'll add a view callback to the contract, `onLoadDrawingsFailed`. The fragment implements it by clearing `startLoading`. The presenter's `onError` decrements `current_page` and calls the callback before handing off to `retrofitExceptionHandler`. I'd rather send an explicit failure signal than reuse `displayNoInternetMessage`, because an ordinary failure is not a no-internet state.

The javadoc on the flag and on the params builder both need updating. A test should fail a request and then check two things: that the retry asks for the same page number, and that the fragment can trigger another load.